The notch handling in the status bar manager is wired to the wrong classes. Its helper field is typed as a string cipher class, and the ROM checks create things like an ad preference utility and a generic adapter instead of real notch helpers. Those names now mean unrelated things elsewhere in the project, so this code no longer fits with the rest. Each ROM and API-level branch should create a real notch helper behind a single notch helper type, so cutout detection works on every device family.

Today StatusBarManager keeps its helper in a field typed as cutout.StringCipher. During initialisation, below P_API_LEVEL, it picks MiuiNotchHelper when rom.matchesMiui() is true, PreferenceAdUtils when rom.hasPropertyKey() is true (after getScaleFactor()), HuaweiNotchHelper when rom.hasSystemProperty() is true, and FeatureNotchHelper when rom.matchesBrand() is true. At P and above it uses PieNotchHelper for the matchesMiui case and BaseAdapter otherwise. In other parts of the project, StringCipher and PreferenceAdUtils now stand for a cipher and a callback type, and BaseAdapter is the class whose SuccessCallback is passed to API requests. So the field type and several of these choices are not notch helpers, and this class is out of step with them.

I will type the field as notchbase.BaseNotchHelper, the shared base for the notch helpers, and have each branch build a concrete helper from app.notch. The first pre-P check becomes rom.containsManufacturer() and creates ResNotchHelper. The property-key branch creates ReflectNotchHelper and still calls getScaleFactor() first. The system-property branch creates FlagNotchHelper. The brand branch keeps FeatureNotchHelper. At P and above, both sides of the containsManufacturer() check create PieNotchHelper. I am keeping the if/else shape and the surrounding computeRatio, getDimRatio and getTokenValue calls as they are, so that only the helper selection moves. StatusBarCallback now comes from statusinfo instead of cutout.

I still need to confirm that RomUtils provides containsManufacturer(). I also need to check that every chosen helper extends BaseNotchHelper, and that whatever code calls methods on delegate matches the API of that base. A test should stub RomUtils' predicates and the SDK level, then assert which helper class each branch produces. It should include the fall-through to the final else below P, and cover both sides of the check at P and above.